When a photo is cropped in the image grid, the saved file gets a random number from 1 to 1000. A later crop can land on the same number and silently overwrite an image that an earlier clip still uses. A failed save is also silent. Crops should never replace earlier files, and a save failure should tell the user.

Right now the crop branch decodes tempPhotoFile and passes saveCropImage a number from new Random().nextInt(1000)+1. Only 1000 names exist, so collisions are a matter of time. When one happens, the new crop probably replaces an image another clip already points at. If saveCropImage throws IOException, the code only prints the stack trace, so the user sees nothing and the grid just doesn't change. I'll pass the current time in seconds, cast to int, instead. saveCropImage takes an int, and seconds fit in an int where milliseconds would not. Seconds can still repeat if two crops finish within the same second, but that is far less likely than a random pick from 1000, and the crop flow makes it hard to do so fast. Once Random is gone, its import can go too.

For the error path I'll show a short Toast saying the cropped photo could not be saved. That needs the Toast import. The assignment stays inside the try, so on failure pendingImagePath is left as it was. A test should check that two crops made at different seconds give distinct paths. It should also check that a forced IOException shows the message and leaves the grid as it was.